Several callback parameters in the external ad activity have throwaway names, `l` in the timer's tick callback and `s` in the ad-load-failure callback. A reader cannot tell what they hold. Give them names that say what they carry, so the ad fallback logic is easier to follow, with no change in behaviour.

The fallback timer in SandboxExternalAdvActivity overrides onTick with a parameter called `l`. onAdLoadFailed takes `s: String` alongside `maxError`. Neither name tells a reader what the value is. The tick value is the time left before the 5000 ms fallback fires. The string in the failure callback is the ad unit ID. Renaming them to `millisUntilFinished` and `adUnitId` matches what they hold and how the callbacks are normally documented. The same kind of clean-up is going on in neighbouring view models and fragments, such as `packageNames` and `groupDelCount`.

Kotlin named arguments are matched against the static type of the receiver, so renaming these parameters changes nothing for callers that go through the supertype. Both bodies ignore the parameter anyway: onTick is empty, and onAdLoadFailed only checks `isGoGame` before calling init(). There is no logic to test beyond confirming the build compiles and the ad fallback behaves as it does now.